The supplier bill board leaves its invoice counts empty when the counts are published before the fragment starts listening. It can also crash if an update arrives after its view is gone. It should show the latest counts as soon as it appears, and never touch a missing view.

Right now the `SupplierEvent` subscriber runs on the main thread and writes two TextViews through `requireView()`. The unsubscribe happens only in `onDestroy`. A fragment whose view is torn down while the fragment itself survives, as can happen inside a pager, stays registered. An event arriving then hits `requireView()`, which throws. A second problem is that a plain subscription only sees events posted after registration, so counts posted earlier never reach a freshly built view.

I'll make the subscription sticky, so the last `SupplierEvent` is delivered as soon as the fragment registers. I'll also unregister in `onDestroyView`, so the subscription lives only as long as the view it writes to. Registration must then happen again once a new view exists, and I should check where that happens, probably through the host activity after the view is built. The posting side probably needs to use sticky posts for this to help, and that still needs a look. The sibling board fragments need the same treatment. A test should post counts before the fragment is shown and expect them displayed, then destroy only the view, post again, and expect no crash.